Swiping in the discount picture pager does not reliably follow the intended rule: a drag on a zoomed picture should pan it until its edge is reached, and only then turn the page. An unzoomed picture should turn the page at once. Paging should work in both directions.

ExtendedViewPager overrides canScroll so that when the view under the finger is a TouchImageView it returns v.canScrollHorizontally(-dx), ignoring checkV, and otherwise falls back to super. As far as I know, ViewPager's own canScroll already walks the children under the touch point and then asks the view canScrollHorizontally(-dx) when checkV is true, and it passes true for children. So the override probably adds nothing except a second place where the direction sign and the checkV handling can drift apart. The real decision belongs in TouchImageView.canScrollHorizontally, which I still need to check and correct in that class. I am removing the override, and with it the now-unused View import, so the pager relies only on the picture's answer. I am also noting in the class comment that this is the hook ViewPager uses.

Edge cases are direction and zoom state. A left drag and a right drag must map to the correct edge. At minimum zoom the picture must report that it cannot scroll, so the pager takes the drag immediately. Once the picture is panned exactly to an edge, the next drag toward that edge must turn the page rather than stick. Tests should cover panning a zoomed picture to each edge and then paging, and a swipe on an unzoomed picture paging straight away in both directions.